Across the activities, view lookups and data-binding setup still wrap results in explicit casts that are no longer needed. This adds noise and causes redundant-cast lint warnings. The code should read cleanly without these casts and behave exactly as it does now.

In AttendanceSuccess_Activity, onCreate casts the result of DataBindingUtil.setContentView to ActivityAttendancesuccessBinding. It also casts findViewById(R.id.toolbar_name) to TextView. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The toolbar lookup next to them already works without a cast, so the file is inconsistent. I'm dropping the casts in place rather than reworking the lookups through the binding object, because that would be a wider change with its own risk. The runtime behaviour stays the same: the inferred types match the declared fields, and a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the other activities: Dashboard, Identificationdone, WelfareVolunteer, UsersList, EnrollmentList and Help. It covers dialog findViewById calls and a redundant View.OnClickListener cast on a lambda. There is no logic to test. A compile and a lint check showing the redundant-cast warnings are gone are the useful checks. After that, a quick launch of each screen confirms the toolbar title still appears.